A signal band card whose band is written in lowercase, such as "5g", shows the 5G header but still gets the large 80dp top padding on its content. That leaves an odd gap. Cards that show the header should get the smaller top padding no matter how the band string is cased.

In SignalBandCardContent, the header is shown by a case-insensitive 5G check, while the top padding of the content Column uses `band == "5G"`. Because the two checks differ, "5g" passes the header check but fails the padding check. Those cards get 80dp of top padding under a header that is actually drawn. The existing comment already describes this mismatch. I want the padding condition to be exactly the header's condition, so I switch it to `band.equals("5G", ignoreCase = true)` and rewrite the comment to say the two checks agree.

I could instead make the header check case-sensitive. That would drop the header for lowercase input, which is the wrong direction. Pulling the shared check into one boolean would be tidier, but I'm keeping the edit small. The caller content still renders in both cases. A test should pin down that "5G", "5g" and a non-5G band each get the header and top padding that match.